MediaNotificationManager still refers to the old names for the notification id type, its id accessor and the concrete player host. The media and notification code around it now uses NotificationId and ExoPlayerUseCaseImpl, so this class no longer lines up with them. Video notifications should keep being cancelled and players released exactly as before, using the names the rest of the code now uses.

Today release() casts the held MediaPlayerHost to DefaultMediaPlayerHost before calling release(), and cancelNotification() takes NotificationUseCase$Id.VIDEO and passes getNotificationId$app_release() to NotificationManager.cancel. The surrounding code has moved on. The notification closure imports NotificationId, and the player factory hands out ExoPlayerUseCaseImpl as the concrete host, so the old names here probably no longer resolve. I keep the behaviour identical and only switch the names: the id import becomes NotificationId, the accessor becomes getNotificationId$app2(), and the cast and its comment name ExoPlayerUseCaseImpl. I am not widening the cast to an interface check. The comment already says that any other host type fails the cast, and I keep that contract.

The null check on player stays, and so does the order in which the notification is cancelled before the player is released. A test should pin down three things: cancelNotification() cancels the VIDEO id's numeric notification id, release() releases an ExoPlayerUseCaseImpl player, and release() does nothing to a null player. I still need to check that NotificationId really exposes getNotificationId$app2().